When a user opens one of our discover H5 pages, follows a link to a page on another site, and then logs in, the web view reloads whatever page is currently showing with the member's login token added to its address. That sends the token to a site that is not ours. After a login, only our own pages should be reloaded with the token. A page from another site should be left as it is. This matters because the token identifies the member and should go only to pages we serve.

In H5Fragment, the code that reacts to a login reads the web view's current URL with getUrl() and removes that URL from infoHashMap. If the URL is not empty, it sets needClearHistory, builds a new URL with appendParameter(tmUser, loadUrl) and reloads it through the AgentWeb URL loader. The only condition is that the URL is not empty. It does not check where the page came from. The page the fragment was opened with might be ours, but after a tap on an outside link the current URL belongs to someone else, and that is the URL that gets the token.

The least disruptive fix is to add a second condition to that existing check, so the token reload happens only when the current page is trusted, through something like an isTrustedPage() check on the fragment. I still need to look at how that check decides trust and make sure it tests the page currently shown, not the URL the fragment was first given. Otherwise the same case would get through again. I am not changing appendParameter to strip or skip the token per host. That function probably has other callers, and the decision belongs at the reload. Comparing against the original load URL would also be wrong, because navigation inside our own site should still pick up the login.

Some details stay as they are. infoHashMap.remove runs before the condition, so it still happens for an outside page. needClearHistory is set only inside the branch, so an outside page keeps its history, which seems right because nothing is reloaded. An empty URL still skips the branch, as it does now. I should also check whether other paths add the token to the URL being loaded and need the same guard. That check still needs doing.

The test in DiscoverTest opens CommonH5Activity with a load_url for the fund page under our discover path. It finds the WebView by walking the decor view and then loads a page from an outside story address in it. It stores a TMUser with member_id 9 and token "tk9" through TMSharedPUtil.saveTMUser, calls TMLoginManager.login(), settles the device, and asserts that the web view's last loaded URL, read through Robolectric's shadowOf, does not contain "tk9". This fixes the expected behaviour: a login while an outside page is showing must not leave the web view's last loaded URL carrying the token.